EventRule's one-of field 7 holds what is really the rule's activity target: an activity class name plus a flag. Today it is typed and exposed as Notification2, with a getter called getNotification() and a builder named OtherMessageBuilder. None of these names say what the message is. Readers of ActivityMatcher and anyone reading the parsing and serialization code have to guess. The names of the type, its builder and the accessor on EventRule should describe the activity target. Wire format, field numbers and matching behaviour must not change.

In EventRule, the one-of slot `value` holds one of two messages, chosen by `valueCase_`. Case 2 is an IdleTimeout, and case 7 is a message currently named Notification2. Its own class comment already calls it the activity target of an EventRule: a class name and a flag. The accessor getNotification() returns it when `valueCase_ == 7` and otherwise returns the default instance. In dynamicMethod, tag 58 reads that message. If the slot already holds case 7, the new message is merged into the old one through an OtherMessageBuilder. Otherwise it simply replaces whatever was there. writeTo and getSerializedSize emit or size field 7 with a cast to Notification2. So the behaviour is fine. The problem is that every name points the reader at notifications, when the data actually drives ActivityMatcher.

I want to rename, not restructure. I will rename the message class to ActivityTarget, give it its own builder named ActivityTargetBuilder, and rename the accessor to getActivityTarget(). One alternative would be to keep Notification2 and only fix comments, but the getter name is what callers see, so that alone does not help. Another would be to add a new getter alongside the old one. That leaves two names for one thing, and the callers are internal: ActivityMatcher, and probably a few others. A clean rename is better.

Inside EventRule, the changes are mechanical but touch several spots. The getter and its casts change. The local `notificationBuilder` in dynamicMethod becomes `activityTargetBuilder` with the new builder type. The tag-58 branch reads with ActivityTarget.parser() and merges with the new builder. writeTo and getSerializedSize cast to ActivityTarget. The comments that mention Notification2 or notifications are updated too: the class doc, the access$100 note, the visitor case comment, and the tag-18 and tag-58 comments. The field number 7, the tag 58, the case mapping and the presence bits all stay untouched. That keeps serialized bytes identical.

The builder needs some care. OtherMessageBuilder was constructed by the old message's dynamicMethod, case 4, with `new OtherMessageBuilder(0)`. Its name suggests it may be shared by, or meant for, other messages. So I will not rename it in place. I will add a dedicated ActivityTargetBuilder that starts from ActivityTarget.DEFAULT_INSTANCE, and point case 4 at it. Whether OtherMessageBuilder is still used elsewhere needs a look before it can be deleted. Other mechanics carry over from the old class under the new name: the synchronized PARSER initialisation, creation of the default instance, and the visitor merge.

Edge cases are the same as before and should stay that way. If a rule has no case 7, getActivityTarget() returns the default instance, which has an empty class name and flag false. ActivityMatcher then compares shouldBeFlagged against false and matches the activity class against an empty regex. Repeated field 7 on the wire must still merge rather than overwrite. Field 2 arriving after field 7 must still replace the target and switch the case to 2, and the reverse must also hold. Any remaining reference to Notification2 or getNotification() across the project will fail to compile, which is a useful way to find every caller.

Tests should cover both directions of the wire format. First, build bytes with field 7 holding a class name and flag, parse them, and check getActivityTarget() returns those values. Second, parse two consecutive field-7 entries and check they merge. Third, parse field 7 followed by field 2 and check the case is 2, with getActivityTarget() returning the default. Fourth, round-trip a rule through serialization and confirm the size and bytes are unchanged. For ActivityMatcher, check matching on flag mismatch, a full-regex class match, and a missing target.